The history subscription list's view holder ends every `findViewById` lookup with `!!`, even though each result is assigned to a non-null `AppCompatTextView` or `View` property. The redundant assertion draws compiler warnings and clutters the code. The lookups should read cleanly, with row behavior unchanged.

`HistorySubscriptionViewHolder` caches `nameView`, `dataView`, `daysView` and `topIcon` by calling `view.findViewById(...)!!` and assigning each result to a non-null property. With current AndroidX, `findViewById` is platform-typed, so the declared non-null type already gives the fail-fast null check. The `!!` adds nothing except a compiler warning. If an id is missing from the row layout, construction still fails fast with a NullPointerException, only with a different message than before. I drop the `!!` and keep the explicit property types. Those types are what make the assignment compile and what keep the check in place.

The same pattern appears in `ActiveSubscriptionAdapter` and in `PurchaseAdapter`'s lookups, so I clean those up alongside this one for consistency. There is no behavioral change to test. A build with warnings visible should show these go away, and the list rows should still render and respond to keys as before.